The phone-binding code reads awkwardly. The dismiss path for the bind-phone dialog uses a redundant typed cast when clearing its listener, and that cast forces an otherwise unused import. Nearby classes have unclear field and variable names. The code should be clearer, with behaviour unchanged.

In PhoneBindManager, dismissPhoneBindDialog checks that phoneDialog is non-null. It then calls phoneDialog.setListener((BindPhoneListener) null), dismisses the dialog and nulls the field. The cast to BindPhoneListener is the only reason this file imports that type. If BindPhoneDialog declares a single setListener, or no other overload can take null, the cast adds nothing. I need to confirm that on BindPhoneDialog before dropping it. If a second overload exists, a bare null becomes ambiguous and will not compile, and then the cast has to stay. Assuming it is unambiguous, I pass plain null and remove the import. The dismiss order and the null-clearing stay as they are.

The same tidy-up goes across the related classes. In PhoneBindDialogListener and PhoneBindCallback, the unclear val$context fields become context. In SessionRefreshCallback, the local named extend becomes helper. In GeneralPrefs, the capitalised parameters become lower case. In InspireCouponPrefs, a temporary that is used only once is inlined. None of this should change behaviour. A clean compile, plus a check that dismissing the dialog still clears the listener and releases the reference, covers it.